The Robolectric test helper that plays the Dart side can only drive method channels and listen to event channels. The plugin's Pigeon host APIs run over basic message channels, one per method, so tests cannot call them as Dart would. Tests need a way to send a message on such a channel and get the app's reply back.

The helper object DartSide already handles the method-channel side: it encodes a MethodCall with StandardMethodCodec, feeds it to the engine, and turns error envelopes into FlutterException. It can also listen to event channels. The Pigeon-style APIs register one BasicMessageChannel per method under "dev.flutter.pigeon.<Api>.<method>" with their own codec. They reply with a one-element list on success, or with code, message and details on failure. The method-call path cannot reach them, because the wire format is a bare codec-encoded message, not a method envelope.

So I am adding a general send that takes the engine, the channel name, any MessageCodec<Any?> and a message. It encodes the message, passes it through dartExecutor.handleMessageFromDart, captures the reply buffer, and decodes it. I leave unpacking the list to the caller, because success and error are just different list shapes. The plugin test can then assert the list has one entry. I rely on the reply arriving synchronously, as the existing helpers probably do. If a handler never replies, the answer stays null, and what decoding null gives depends on the codec. The new plugin test pins this down by driving PlayerApi end to end.